The backup restore tasks, including BackupDecryptTask2, type their UI state fields and constructor parameters as J.a0_2, an unclear name that says nothing about what the objects are. Readers cannot tell these are Compose state holders, and callers must depend on that odd type to build the tasks. The restore tasks should declare these values as the standard Compose mutable state type, consistently across the backup package. Behaviour should not change: same fields, same parameter order, same handling of busy, status, error, proxy and settings state.

BackupDecryptTask2 is a Runnable that takes input bytes, a passphrase, a result executor, the backup bytes, a Context and eleven state holders: isBackupBusy, hasContactsPerm, settings, the proxy host, port, error and test-status inputs, backupIsError, backupStatus, pendingImportBytes and restoreDialogHint. All of these, as public final fields and constructor parameters, use J.a0_2. That type carries no meaning, and the same pattern runs through BackupKeyMismatchTask, BackupRestoreTask and BackupDecryptTask, which pass these holders to each other. Cleaning up one file alone would leave mismatched signatures, so the sibling tasks change together.

I am typing them as androidx.compose.runtime.MutableState rather than the read-only State. These tasks are the ones that set busy flags, status text, errors and the restored settings, so they need write access. State fits only where a value is just read, as in BackupRestoreTask, which now also imports it. I am keeping the raw type instead of adding generics such as MutableState<Boolean>. Adding type arguments would mean checking every get and set and cast in each run method, and that is a separate step. This change is a pure renaming of the declared type, with field names and parameter order untouched.

The J.a0_2 import goes away and the Compose import comes in. Whoever constructs these tasks, probably the settings/backup screen code, still needs a look: the values it passes must really be MutableState instances, and any J.a0_2-typed locals there must be retyped. A test should build BackupDecryptTask2 with mutableStateOf holders, run it with a matching and a mismatched passphrase on a direct executor, and assert that the busy, status and error states end up as they did before.